The conversation translation screen no longer builds. It still uses the old usage-check callback type and its `onAllowed` method, but the other screens have moved to the shared `CallbackRegistry.AsrCallback`. Its LiveData observers also expect typed values that the view model getters probably no longer provide. The screen needs to compile again and keep its current behaviour. The start/stop toggle should still run only after a grant, and the pay-page prompt should still appear on denial.

Right now the activity imports `UsageChecker` and passes a `UsageChecker.Callback` to `viewModel.addCallback(3, ...)`. The toggle logic sits in `onAllowed`. The other screens now register a `CallbackRegistry.AsrCallback` with `onGranted` and `onDenied`, so `addCallback` probably expects that type. I'll switch the import and the anonymous class to `CallbackRegistry.AsrCallback`. The toggle body moves unchanged into `onGranted`. The denial override, which shows the pay-page prompt, probably has to become `onDenied`; I still need to check its current name further down. The toggle rules must stay as they are: idle starts A, pressing while A speaks stops A, and pressing while B speaks does nothing.

The three observers currently pass the emitted value straight to `showTranslations`, `updateVolumeIcon` and `showError`. The getters on `ConversationTransViewModel` probably return raw LiveData now, so each lambda gets an Object. I'll cast the values to `List<ChatListItem>`, `Double` and `ErrorMsg`, much as the sibling activities already cast to raw `List` and `ErrorMsg`. Restoring generic types on the view model would be cleaner, but it touches shared code that several screens rely on. That is outside this fix. The list cast is unchecked. `restoreCache()` must still run after the observers are attached. A test should check three things: a grant toggles speaker A as described, a denial shows the pay prompt, and the restored cache reaches the list observer.